The touch-mode checks, along with related gesture and config flags, are moving to Kotlin property style. The note settings code still calls them as Java-style methods. It needs to use the new form so the project builds, with toggle behaviour unchanged.

In the toggle helpers here, `toggleScribbleEditTouchMode` calls `it.isStylusMode()` to pick FINGER_SCRIBBLE or STYLUS_SCRIBBLE. The reading toggle calls `it.isReadingMode()`. On entry it saves the current mode under ONYX_NOTE_EDIT_SCRIBBLE_TOUCH_MODE, and on exit it restores it. `EditorTouchMode` now exposes these checks as properties, so these call sites have to read `isStylusMode` and `isReadingMode` as properties. The same shift happens alongside in `HandlerManager`, for the gesture distributor flags and `AppConfig.isEnabledPalmReject`, so I am following that pattern. I am not keeping method wrappers around.

The lambda bodies and branch order stay exactly as they are. Only the access syntax changes. Other callers of these checks elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that the scribble toggle flips stylus to finger and back. It should also check that entering and then leaving reading mode restores the previously saved mode.